The background job service saves and loads its key/value data as a JSON file. If something fails partway through, such as the encoding writer not being created or the JSON write or parse throwing, the underlying file stream stays open. This leaks file handles in a long-running service. The file stream should always be closed, whether reading or writing succeeds or fails.

Right now both the save path and the load path open a stream on dataFile. The save path opens a FileOutputStream and the load path opens a FileInputStream. Each wraps the stream in a UTF-8 writer or reader, runs gson, and then closes the wrapper and the raw stream one after the other. Any exception between opening the stream and those close calls skips both closes. That includes gson.toJson, writer.write, gson.fromJson hitting malformed JSON, or the wrapper constructor itself. The outer catch only logs, or in the load path handles FileNotFoundException, so the descriptor leaks.

I'll wrap everything after the stream is opened in try/finally and close the raw stream in the finally block. The wrapper is still closed on the success path so that a buffered writer gets flushed. Try-with-resources would be neater, but it may not be available at this project's minimum API level. try/finally works everywhere, so I'm using it. A second close of the underlying stream after the wrapper has closed it should be a no-op. The outer catch blocks still handle errors as before. A useful test would make gson.fromJson fail on a corrupt file and check that the input stream still gets closed.